When an entry is picked, its card needs to show the picked entry itself: an icon and title header, then the entry's name, then an optional subtitle. The card content today can only render its existing expandable layout, so there is nowhere to show a picked record. The name should prefer the entry's display name and fall back to its plain name when the display name is missing or blank.

Today CardContent is built only through its existing constructor, which takes an int, a set of mostly nullable values, a boolean, and onToggleExpanded. Its k method always casts the scope to A.B_2 and runs the expandable-card body. I'm adding a second constructor that takes colors, painter, title, an EntryRecord and a subtitle. It chains to the existing constructor with neutral values (zero, nulls, false) and then stores the five new fields. In k, a non-null record selects the new rendering and returns early. That puts the icon (tinted with colors.a) and the title in a row, then the name, then the subtitle only when it is non-null. I branch on record instead of writing a separate class because the call sites already pass CardContent around as the card's content lambda.

Edge cases are a null displayName, a blank displayName, and a null subtitle. A test should check that a blank display name falls back to name, that the subtitle is skipped when null, and that the old path runs unchanged when record is null.